The class that answers "has the user already opened this brochure?" has an unclear name, ZenvaVoStatsSettings. It tells readers nothing about what it tracks. Everything that injects it, including the brochures manager, favorites, store finder and brochure cards, should refer to it by a name that says it holds brochure view statistics. No behaviour should change.

BrochuresManagerImpl receives a ZenvaVoStatsSettings through its @Inject constructor and keeps it in a final field next to the location helper, settings storage, connector and parser. Elsewhere the same object is only asked isReadBrochure(brochureId) to work out a brochure's read flag. A comment in FavoriteReloader says the flag comes from local view stats and not from the server, and one in FavoritesDatabaseImpl says it is recomputed from the view stats rather than taken from the stored row. The current name does not express that role. I want BrochureViewStatsSettings, in the same common.utils package, so every consumer reads plainly.

This is a rename, not a redesign. I keep the constructor order, the field layout and the method name isReadBrochure exactly as they are. Because Dagger resolves by type, the class, the AppComponent accessor, and every import, field and parameter all have to move together. That covers the Kotlin mappers, the favorites database, the reloader, ResultBrochuresFragment and BrochureCardBinderImpl. I still need to grep for leftover references in modules and tests. No new test is needed. The build and the existing read-flag tests should pass unchanged.